The rewarded ad load listener builds the "time" field of its ad log event by calling an elapsed-time helper on IkmSdkUtils under a name that is probably not what IkmSdkUtils actually exposes. Other ad callbacks use yet other names for the same helper. All of them should call one real method, so the code builds and every ad log reports load time the same way.

In this listener, both the loaded path and the failed-to-load path build a Pair2 named "time" from IkmSdkUtils.elapsedTimeSince(this.requestTime). The banner, app-open, interstitial and mediation callbacks do the same job under other names: calculateTime, elapsedSince, getElapsedTime and elapsedTimeSince. They are almost certainly meant to be one helper. The single method IkmSdkUtils really offers for this is k, a name whose meaning is unclear but which takes the request time the same way. So the fix is to point every call site at k with the same argument. I could add elapsedTimeSince and the other names to IkmSdkUtils as aliases. That would only keep five names for one behaviour, so I won't.

Nothing else in this file moves. Priority stays "0", and adStatus, message and the remaining fields keep their current sources. Elsewhere, the references to AppHolder.shared and AppHolder.INSTANCE probably need the same treatment, moving to AppHolder.instance, and the files not shown still need a check for other stale helper names. A test should confirm that the ad log event for both a successful and a failed rewarded load carries a "time" value equal to the elapsed time since requestTime.